In the medium inspection list item, the text view shown in the swipe-action area is exposed as `swipeText`, which says where it sits but not what it is for. The binding should name it after its role as the undo label. Other list-item bindings are getting the same kind of rename.

Right now `InspectionListItemMediumBinding` takes a `TextView swipeText` constructor parameter, assigns it to a public final field of the same name, and declares that field next to `swipeActions` and `title`. The name only says where the view sits, not what it shows, so I want the field and the parameter named `undoLabel`. This goes with similar renames in the other binding classes: `icon`, `avatar` and `statusIcon` become `checkboxImage`, `filterButton` becomes `deleteButton`, and `progressBar` becomes `loadingDetailView`.

I'll keep the parameter's position between `remove` and `swipeActions` so the generated subclass still passes arguments in the same order. Only the name changes, and so do the assignment and the field declaration. The matching layout id probably also has to change so the generated implementation passes the right view. Any adapter or fragment code that reads `swipeText` must switch to `undoLabel`. A compile check is the main test, and a test should also confirm that the undo text still shows after a swipe.